SampleProcessor fills many ArrayList<Integer> collections with integer literals written as (int)565, (int)33, and so on. Casting an int literal to int does nothing. These casts clutter the file, trigger redundant-cast warnings in IDEs and linters, and make readers wonder whether some conversion is meant. We want these casts gone wherever an integer literal is added to an Integer list. The values stored, the element types and the program's behaviour must stay exactly as they are. Casts that do change a value's type, such as to long, float or double, must stay.

Throughout SampleProcessor, lists declared as ArrayList<Integer> are filled with calls like list1.add((int)565) or interimItems2.add((int)324). The literal is already an int. The cast does nothing, and autoboxing turns it into an Integer either way. The same pattern shows up in many methods: in straight-line code, inside if blocks, in switch cases such as case 49, and in lists like list7, elements and resultList2 whose declarations live elsewhere in the file. Every one of these compiles to the same bytecode with or without the cast.

These casts were probably written to make every literal match its collection's element type. The same style puts (long)149 into Long maps, (float)311 into Float lists and (double)802 into Double lists, and those casts do real work. A bare 149 cannot box to Long, and add on an ArrayList<Long> would not compile with it. So I will drop only the int casts and leave the long, float and double ones alone. Stripping every parenthesized primitive cast at once would look tidier, but it would break compilation or change boxing types. The comment near useReq.add(idx2, 3969) is a reminder of this: it notes that 3969 boxes as Integer while 11190, cast to long, boxes as Long, so code that compares those elements with equals must allow for both. That shows how much these casts matter when they are not to int.

One edge case needs a check: any int-cast literal going into a list whose element type is not Integer. If a list were ArrayList<Object> or a raw list, (int)750 and 750 still both box to Integer, so behaviour stays the same. The risky cases are lists declared as Long or Short, but an (int) cast there would not compile now, so there is nothing to worry about. For list7, elements and resultList2 I should confirm they are declared as ArrayList<Integer>, or at least that they hold Integer. If they do, dropping the cast changes nothing there either.

I am also leaving some code untouched on purpose. Casts such as int number1 = (int)number, where number is a float, and int number2 = (int)1.5866872E7F, actually narrow a value and must stay. The contains calls with String arguments on Integer lists, such as interimItems7.contains("6"), always return false. They look odd, but they are not part of this cleanup, so I will not fold them in here. Other files probably carry the same pattern. This cleanup does not cover the same casts in them, but each should get the same check that the target is an Integer collection.

This is a purely mechanical change, so it carries little risk. Still, the class must compile afterwards. Any output the class prints, such as number3 in the branch guarded by number3 != 69, depends on computed values and not on how those list literals are written, so it should stay identical. The explanatory comments about expected values stay valid, because no list contents change.

For testing, a regression check that runs the public methods and compares their output and return values with the current results is enough. Examples are the float returned where the method ends with return 8862.0F, and what collectEntries produces. I should also confirm that the Integer lists hold the same elements in the same order. A lint run with redundant-cast warnings turned on should show none left at these sites.